The album list under Downloaded is hard to follow and does not line up with its neighbours. The stored display-mode config holds the normal and locked list choices in fields with one-letter names, so every read, write and comment has to explain which letter means what. The same title-bar button and icon are also referred to by different type names in different fragments, so they do not agree with each other. I want readable field names and one consistent set of title-bar type names across these fragments, with the saved modes and icon updates behaving exactly as they do now.

Today the fragment keeps an AlbumDisplayConfig with two int fields, a and b. In onDisplayModeSelected, the locked list writes the converted value into b and the normal list writes it into a. During setup, "is_locked" is read from the arguments first. Then a default config with both fields set to 3 is serialized with Gson, used as the fallback for the "album_display_mode" preference, and copied field by field into this.albumDisplayConfig. After that, b or a is passed through DisplayModeMapper.fromConfigValue, depending on locked. The comments exist mainly to say that b means locked and a means normal, which shows the names are the real problem. I'll rename them to lockedMode and normalMode, update every use and the two comments that mention them, and leave the branching and the defaults of 3 as they are.

The second problem is the title-bar types. This fragment casts its parent to DownloadedParentListFragment and reads popupDisplayModeItem as a TitleBar.ButtonItem, then builds a TitleBar.ButtonIcon. Other fragments name the same field and its icon TitleBarItem, TitleButton, MenuItem, TitleBarIcon or IconValue. Those names cannot all refer to one type. I'll switch every site to titlebar.TitleButtonInfo, titlebar.IconInfo and titlebar.ButtonTextInfo, so the field declared in DownloadedParentListFragment matches what DownloadedListFragment and this fragment read and write. I prefer that over adding aliases or adapters in each fragment, because it leaves one type with a single name, and callers assign .icon and call refresh or refreshButtons. The conversion call through androidx.datastore.preferences.protobuf.v_2.a has an unclear name, but it is outside this cleanup, so I'll keep it.

The edge case I care about is persistence. The config is saved as Gson JSON, so its keys come from the field names by default. Users who already saved a mode have JSON keyed by a and b. If AlbumDisplayConfig is renamed without keeping those keys, fromJson would leave both new fields at their zero value. Normal and locked users would then silently lose their choice. The AlbumDisplayConfig class itself needs a look to make sure the serialized names stay the same, probably through SerializedName annotations, before the rename is safe to ship. The same applies to wherever the config is written back after onDisplayModeSelected.

Other things also have to move together: the declarations and builders in DownloadedParentListFragment's showMoreMenu, the filter and display-mode icon updates in DownloadedListFragment, the activity's titleBarItems, and the pause/resume and feedback items in DownloadingListFragment. The null checks on popupDisplayModeItem and the other items stay, so the icon still changes only when the parent is a DownloadedParentListFragment and the item exists. The mode is saved and applied either way.

A test should check three things. A stored JSON using the old keys loads into normalMode and lockedMode with the right values. A fresh install gets 3 for both lists. Selecting a mode while locked changes only lockedMode, and while unlocked changes only normalMode. A UI-level check should confirm the popup display-mode icon updates after a selection.